The CPF, RG and Título lists misbehave in three cases. A name saved with a trailing space, as a keyboard often leaves, is shown trimmed, so editing or deleting that entry finds nothing. When two records are alike, editing one also changes the other. Long-pressing a name past the fifteenth record never opens the delete dialog. Each list should edit exactly the record the user tapped, delete by the value actually stored, and offer deletion for any record however long the list grows. Users with many or repeated documents need this to keep their data correct.

Today the Cpf screen builds its list from the cursor by adding four entries per record: name, cpf, nascimento and a "\n" separator. It trims nome and nascimento before adding them. The long-click handler opens the delete dialog only when the id equals one of 0, 4, 8 … 56, which are the names of the first fifteen records. The RG and Título screens probably follow the same pattern and still need a look. The parameterized ListasTest covers all three lists, but it saves only Ana, Bia and Ana with all field values distinct, so none of these faults can appear in it.

There are three causes. First, the trimming: the label the user taps no longer equals the stored value, so a delete or update whose query uses that label misses a row like "Bia ". Second, the fixed list of ids caps deletion at fifteen records. Third, editing probably locates the row by the clicked value, so two identical records are both changed. For Cpf I will list the values exactly as stored, replace the chain of comparisons with idlongoclick % 4 == 0, and close the cursor after the loop. The edit path, and the same fixes on the other screens, still need checking, so that an edit is tied to the clicked record and not just to a matching value.

I would rather not raise the hardcoded bound or trim the stored data on save. A larger bound only moves the limit. Trimming on save leaves existing rows with spaces broken, and it changes what the user typed. The stride test matches how the adapter is built, since ids equal positions and every record takes four slots.

For the tests, NOMES becomes "Ana", "Bia ", "Ana", and registro uses r % 2, so records 0 and 2 are identical and Bia carries the trailing space. Both layouts still yield four entries per CPF record, so the existing ordering and delete expectations keep holding. Tela needs to be a field so later tests can save more records after setup.

editaSoORegistroClicado clicks each field of the third record, starting at position 2 * (campos.length + 1). It edits that field to "9" plus the field index, saves, goes back and reopens the list. It then expects only those entries to change while record 0, its twin, stays as it was. excluiDepoisDoDecimoQuintoRegistro saves copies of record 1 until there are sixteen records, then long-presses the name at position 15 * (campos.length + 1) and confirms. It expects only records 0 and 2 to remain. This pins down both the removed cap and a delete by the stored "Bia " value, which also removes every other record with that name, as the existing delete test already expects for Ana.